The controller transactions, including the one that stores a pickup's package count, talk to the database through opaque wrapper types with single-letter methods. That makes them hard to read, review and keep correct. They should use the Realm API directly, with readable transaction, query and lookup calls, and the stored data and behaviour should stay exactly as they are.

Right now UpdatePickupPackageCount implements ba.a_2 and overrides a(ba realm). It builds a qa query with realm.d(PojoAcceptedRequest.class), filters with query.a("pickup_id", String.valueOf(pickupId)) and takes the first match with query.g(). From how ControllerRealm uses the same wrappers, these correspond to Realm.Transaction, execute, where, equalTo and findFirst. The unclear names give no hint of that. I'm moving this class to io.realm.Realm and RealmQuery at the same time as its siblings UpdatePickupStatus, UpdatePickupBookings, ResetProceedItemStatus and ControllerRealm itself. If only some files moved, callers like executeTransaction would be handed objects of the wrong interface.

The body of the method stays as it is. String.valueOf still turns a null id into "null", a missing pickup still skips the update, and the booking list is still cleared before the count is stored. The raw RealmQuery matches the untyped style of the other transactions. A test should run the transaction against a pickup that exists and one that does not, and check the stored count and update time. I also still need to check the remaining users of the wrapper package.